The shared settings class exposes seven per-level boolean switches with placeholder names (reservedFlagT through reservedFlagZ) and a float called soundScale. These names say nothing about what they control. Every level constructor and every tutorial message check reads as a run of letters, and soundScale appears to have nothing to do with sound. Anyone editing a level has to trace each flag to learn which button or feature it toggles. I want these settings to have names that state their purpose, across the settings class, the base level and every training level, with no change in gameplay or tutorial behaviour.

Today the BaseLevel constructor sets reservedFlagV, W, T, U and Y to true and reservedFlagX to false. Each training level's constructor then sets some or all of them to false. The tutorial dialogs in TrainingLevel05 choose the gadget button image and wording only when colored buttons are off and reservedFlagZ is set. Otherwise they fall back to the yellow button. TrainingLevel01 and TrainingLevel09 test the same flag with their own conditions. The code gives these letters their meaning only indirectly. TrainingLevel09 introduces the orange repulse button but leaves T and Y alone, and reservedFlagZ gates gadget-style control hints. From that I read V, W, T, U and X as the red, green, yellow, orange and cyan button toggles, Y as the aim line, and Z as gadget controls. soundScale is reset to 0.5 after every load and never stored, so it is probably the on-screen controls transparency rather than a sound value. Before renaming I still need to check where each field is consumed so the new names match their real use.

I am choosing a straight rename over wrapping the flags in accessors or an enum. The fields are public statics written in many constructors, and a rename keeps every assignment and condition exactly as it is. That makes it easy to review as behaviour-neutral. The order of the declarations in GameSettings can change to read by colour, because Java does not care. Every existing truth value and every `!`, `||` and `&&` has to carry over unchanged. This includes the different polarity in TrainingLevel01 and TrainingLevel09, which test `!flag`, and in TrainingLevel05, which tests the flag directly. The comments that mention reservedFlagZ need the new name as well.

Some edge cases need a look. If save or load writes any of these fields under a string key, that key has to stay the same or existing preferences would be lost. soundScale is not persisted, so renaming it is harmless there, but the reserved flags still need checking. TrainingLevel09 clears only four of the six button and aim flags, and that partial reset must keep mapping to the same four. Other levels, the input layer and the HUD that read these fields also have to be updated, and the build will catch any I miss.

A test should pin down that a fresh BaseLevel sets the five button and aim flags to true and cyan to false. It should also check that each training level constructor clears the expected set, and that the controls alpha is 0.5 after defaults and after load. Finally, with colored buttons off, the TrainingLevel05 messages should use the gadget image exactly when the gadget-controls flag is true.